The game-over test that plays all three balls and checks that a high score is kept is unreliable. It can launch before the right ball is ready, or miss a ball that drains quickly. It should wait for each ball in turn and pass consistently.

Right now the loop launches ball 3 straight away. For balls 2 and 1 it waits for gameMode to equal 1 and then launches. There are two weak points. First, nothing confirms that the game has actually reached the ball being counted: a mode-1 reading could come from the wrong moment, and the first ball gets no wait at all. Second, Phone.launch waits up to 5000 ms for gameMode == 2 with initFlag == 0. If the ball drains inside that window, the mode has already moved to 3 and the wait fails.

I'll use one readiness wait for every ball, including the first. It requires gameMode not to be 3 and bonusCount to equal the ball number, which I take to be the count of balls left. The lambda needs an effectively final copy of ball. Alongside this, launch must accept gameMode >= 2 so that an already drained ball still counts as launched. The lastRank seeding on the final ball stays as it is. The test should still show that three launches lead to the ranking and that the high score is kept.